The bleed-timer loop in EnderMod spells out java.util.Map.Entry in full, both for the iterator and for each entry. That makes the loop noisy and inconsistent with ordinary Java style. It should read cleanly, with exactly the same behaviour.

The tick logic walks BLEED_TIMER with an explicit Iterator so that dead endermen can be dropped with it.remove() during the loop. Both the iterator's type argument and the per-entry variable are written as java.util.Map.Entry<EnderMan, Integer>. Nothing is wrong with how it runs. The fully qualified name just adds clutter to a block that already carries a fair amount of commentary about the WeakHashMap and the timer range.

I'll use the short Map.Entry form in both places. I won't switch to a for-each loop, because the explicit iterator is what makes it.remove() legal. For the short form to compile, java.util.Map has to be imported in this file. I still need to check whether it already is. I also need to confirm that no other type named Map is imported, which would make the short name mean something else. Nothing else changes, so no new test is needed. The existing behaviour of timer counting and entry removal should stay exactly as it is, and a clean build confirms the name resolves.